The bind method of ActivityMaterialGroupDetailBinding is cluttered. Almost every view lookup repeats the target type as an explicit cast in front of ViewBindings.findChildViewById, including very long fully qualified CircleImageView names for header1, header2 and header3. The lookup already returns the declared type, so these casts only add noise and likely trigger redundant-cast warnings. I want the lookups to read cleanly. Behaviour must not change: the same views bind, a missing view still produces the missing-view failure for the right id, and a view of the wrong type still fails with ClassCastException.

The bind method is one long nest of lookups. Each step first sets viewId to the id it is about to search for, then calls ViewBindings.findChildViewById(root, id) and checks the result for null before going deeper. Almost every typed field repeats its declared type as a cast on that call: AppBarLayout, Group, ConstraintLayout, FrameLayout, TextView, ImageView, CoordinatorLayout, RecyclerView, TabLayout, TitleBar and the fully qualified com.lorlanex.android.tiku.common.ui.CircleImageView. The plain View fields, divider and groupTipsDividerEnd, already have no cast.

The casts are redundant because findChildViewById is almost certainly generic in its return type, inferred from the assignment target. The uncast divider lookup works as a plain View, and dropping the casts only compiles if that holds. I still want to confirm the signature before relying on it. Written out, each cast repeats the type on the same line and makes the very deep nesting harder to scan. The three CircleImageView lines are the worst.

I'm removing the casts and keeping everything else as it is. I considered replacing the nest with a flat sequence and a shared failure path, or importing CircleImageView to shorten those lines. Both touch more than the problem asks for, and restructuring risks changing which viewId is reported when a lookup fails. The nesting and the update-before-lookup rule for viewId are what make the missing-view message name the right id, so I leave that ordering alone.

The main edge case is the type-mismatch behaviour described in the comment at the top of the method. The comment says each cast throws ClassCastException if the view has an incompatible type, and that this exception, not the missing-view message, reaches the caller. With a generic return, the compiler still inserts a checked cast at each assignment. A mismatched view therefore still throws ClassCastException at the same lookup, before the null check, so the comment stays true. The ids that come from other packages, com.beizi.fusion.R.id.divider, com.beizi.ad.R.id.title and com.beizi.fusion.R.id.title_bar, are used exactly as before. Only the cast in front of the call goes, and viewId keeps getting those same values. The root LinearLayout check near the end is not a findChildViewById result, so I don't touch it.

No other file needs to change, and no callers are affected. The field types, constructor arguments and the method signature all stay the same. The only thing to check after editing is that the file compiles cleanly with the same inferred types at every site. I'll also confirm that the redundant-cast warnings from the linter or IDE, which are probably what flagged this, no longer appear for this method.

A test should pin down three behaviours so this cleanup can't regress silently. Inflating the real layout and binding it must succeed, with every field non-null and of its declared type. Binding a layout missing one view, say header3 while header1 and header2 are present, must fail with the missing-view error naming that id. Binding a layout where one id points at a view of the wrong type, for example a plain View under tabLayout, must still throw ClassCastException rather than the missing-view error.